Saving a main prescription through saveMain currently accepts requests that carry no sub-items (medical advice entries). Such requests should be refused up front with the usual "参数错误" parameter error, the same way a missing episode, trade number or user code is, rather than proceeding.

Right now saveMain guards only three fields of the MedicalAdviceReqQo body: EpisodeID, TPTradeNo and UserCode, each checked with StringUtils.isEmpty. When any is blank it returns FrontResponse.error with the transaction id, code "0" and "参数错误". The list returned by getSubQos is never checked, so a request with a null or empty list of sub-items passes the guard and goes on into the try block. What that does downstream still needs a look, but a prescription with no advice entries makes no sense to save, and it would probably fail later or store an empty main record.

I am folding the list into the same early guard with CollectionUtils.isEmpty, which covers both null and empty. That keeps one error path and one message instead of inventing a new code. The CollectionUtils import needs checking. Tests should show that null and empty sub-item lists each return the parameter error with the request's transaction id, and that a valid request is still processed.